The rightward-direction check on a parse path nearly always answers true, even when the end lies to the left of the start. The path's ends are argument constituents, not leaves, so they are never found among the pivot's leaves. The direction should reflect where the two ends actually sit.

Right now `isRightward` takes the pivot's leaves and looks up `getStart()` and `getEnd()` in that list with `indexOf`. If either lookup returns a negative index, it caches and returns true. The ends of a path are argument constituents, which are never leaves themselves. So the lookup almost always misses, and the fallback of true becomes the usual answer. The comparison after the two lookups rarely runs.

I want to place each end by its first leaf, using `ParseUtils.getLeaves(...).get(0)`, and look that leaf up among the pivot's leaves. I could instead compare character spans. But the code already works with leaf indices under the pivot, and a constituent's first leaf lies within the pivot's subtree. Probably I only need to check that `getLeaves` on a constituent is never empty, so that `get(0)` is safe. The not-found fallback stays as it is. A test should build a path whose end precedes its start and expect false, and a path in the other order and expect true.